The mDNS discovery class works, but it is hard to read and review. A local variable named `context` holds the NSD system service, which hides the class's own `context` field. A bare `1` is passed as the discovery protocol and needs a comment to explain it. The listener callbacks use parameter names such as `str`, `i` and `nsdServiceInfo`, and one constructor parameter has an unclear name. I want names that say what each value is and a named protocol constant, with discovery behaving exactly as it does now.

Today `discover` fetches the NSD system service into a local called `context`, checks that it is an `NsdManager`, and returns null if it is not. It then starts discovery with protocol `1` and waits on a latch for at most `timeoutMillis`. The latch result is ignored: whatever sits in the `AtomicReference` is returned, so a timeout returns null. `DiscoveryCallback` starts a resolve for every found service. `ResolveCallback` stores only the first endpoint that has a host address and a positive port, using `compareAndSet(null, ...)`, and only that success counts the latch down. A failed discovery start also counts it down. A failed resolve does not.

The logic is sound. The problem is the naming. The local `context` shadows the `this.context` field on the very line that reads from that field, so `this.context.getSystemService` sits next to a different `context` that holds a service. The protocol argument is a magic number with a comment beside it, and `NsdManager.PROTOCOL_DNS_SD` already says the same thing in code. Callback parameters such as `str`, `i` and `nsdServiceInfo` do not match the labels that `Intrinsics.checkNotNullParameter` already uses: "serviceType", "serviceInfo" and "info". A reader has to map one set of names onto the other. The `Companion` constructor takes a parameter with the unclear name `g_2`.

I rename the local to `service`. I pass `NsdManager.PROTOCOL_DNS_SD` and drop the comment that explained the `1`. Each callback and constructor parameter takes the name of the field it fills or the label its null check already uses: `serviceType`, `serviceInfo`, `info` and `errorCode`. The `Companion` parameter becomes `marker`. One option is to keep the comment and the literal, but a named constant cannot go out of step with its explanation. The comments that describe behavior stay as they are: the one about an ignored await result, the one about every found service starting its own resolve, the one about failures not releasing the latch, and the one about only the first resolved service being used. They still describe the code accurately.

Most edge cases are about renames going wrong silently. In both callback constructors the parameters now share names with the fields, so each assignment must keep the `this.` prefix. Otherwise a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The checks in `discover` stay the same: an `instanceof` check, then an early return on null. The log message in `onStartDiscoveryFailed` must still include the error code, now through `errorCode`. The order of the conditions in `onServiceResolved` must not change: host address first, then port, then the compare-and-set.

Related cleanups go along with this in other classes. The same `DefaultConstructorMarker` parameter gets the name `marker`. Unneeded null casts are dropped from constructor calls. Preferences are opened with `Context.MODE_PRIVATE` instead of a literal. Those are separate files, and this class needs nothing from them. It still needs a check that the project compiles and that nothing refers to these callback constructors by parameter name.

Since behavior must not change, tests should pin down the current contract. `discover` returns null when the system service is not an `NsdManager`. Discovery is started with the DNS-SD protocol. The first resolved endpoint with a host and a positive port wins, and later resolves do not replace it. A failed discovery start returns null without waiting for the timeout. A failed resolve leaves the caller waiting until the timeout and then returns null.